When the forms screen is recreated, for example after a rotation, a second assessment or goal form gets stacked on top of the restored one in the same container. Each launch of the screen should show exactly one form, with no duplicates piling up on recreation.

Right now onCreate reads the "type" extra from the intent and calls navigateToAssessmentForm or naviagteToGoalForm every time it runs. Those helpers use fragmentTransaction.add on forms_fragment_container, and add stacks onto whatever the container already holds. After a configuration change, the fragment manager restores the earlier fragment into the container and then onCreate adds a new one on top. So each recreation leaves one more form in the container. The comment claiming onCreate makes the only call "once per creation" hides this.

I'll guard both branches so they only run when savedInstanceState is null. On recreation the restored fragment is kept. I prefer this over switching to replace, because replace would throw away the restored fragment and any state the user typed into it. The fallthrough behaviour stays the same: any other type, or no type at all, leaves the container empty. I'll also update the comment in the assessment helper. A test should recreate the activity with each type and check that the container holds exactly one fragment.